In the video selector screen, the method that closes the page with the slide-out animation is named registerNetworkReceiver, which has nothing to do with what it does. The name misleads anyone reading or calling it. It should carry a name that matches its behaviour, and nothing else about how the screen works should change.

Today VideoSelectorActivity has a public method called registerNetworkReceiver that only calls finish() and then overridePendingTransition with android.R.anim.fade_in and R.anim.slide_out_right. Its own doc comment admits "despite the name" it closes the screen. Both the back button's click listener and onBackPressed call it, so every exit path runs through a name that suggests network setup. I want a name that says what it does, exitPage, and a doc comment that drops the disclaimer. Renaming is better than wrapping it in a second, well-named method, because keeping the old name around would leave the confusion in place.

The body stays the same, so exit behaviour and animations are unchanged. Both call sites inside this class need the new name. Because the method is public, I still need to check whether anything outside the class calls it by the old name. A test, if there is one, should confirm that both the back button and the system back press close the activity.